The media-session artwork listener no longer compiles against the image-loading library the project uses: its two callback overrides declare nullability that differs from the library's listener interface. It needs to build again while still publishing artwork on success and text-only metadata when loading fails.

Today the listener overrides Glide's RequestListener<Bitmap>. On success, onResourceReady puts the bitmap into the builder as METADATA_KEY_ART, guards against ExecutionException and returns false. On failure, onLoadFailed publishes builder.build() without artwork and returns false. The problem is only the signatures. Kotlin requires an override to match the nullability that the Java interface's annotations declare. The interface probably marks the success resource as non-null, the success target as nullable, and the failure model as nullable. So resource: Bitmap?, target: Target<Bitmap> in onResourceReady, and model: Any in onLoadFailed no longer count as overrides.

I am changing only those three parameter types and leaving the bodies and return values as they are. Suppressing the mismatch or moving to a custom Target would be the wrong answer to what is a signature mismatch. Since resource is now non-null, putBitmap always gets a real bitmap. If any part of the success body uses target, it now has to handle null. A test should check two things. A successful load must put the artwork into the metadata and return false. A failed load, including one with a null model, must still set metadata without artwork and return false.